Turning the device on the code screen, the product page or the shop adds another map preview every time, so the stacked previews pile up in one container. The details tab of the code screen should show exactly one map preview after any number of rotations. When a product has disappeared from the catalogue, the code screen should show its error state and close instead of misbehaving.

Today onCreateView in TabDetailsFragment builds a new PreviewMapFragment and adds it to fragment_details_pos_container through getFragmentManager(), which is the activity's manager. That manager restores the earlier preview on recreation, and then the view creation adds a second one. ShopFragment and ProductFragment have the same pattern. I'll make the preview a child through getChildFragmentManager() so it is saved and restored with its parent, and add a new one only when findFragmentById on the container returns null. Simply removing the old preview before adding would work too, but it throws away the restored state for no gain. Because a recreated view starts with an empty product container, I reset mProductView to null so onLoadFinished inflates a fresh card instead of updating one that belongs to a discarded view.

onLoadFinished should also return early when data is null, since a deleted product would otherwise reach the card with nothing to show. TabCodeFragment's requestNewTransaction has to show the error screen and hide its buttons when no product matches; whether the screen then finishes needs a look. Tests should recreate the code screen and the product screen and assert a single child in each preview container, and check that a deleted product shows the error view and the activity is finishing.